The passenger cache exposes its selected passengers as a mutable list. Callers can change the cached selection through the returned reference, and anyone saving a selection has to pass a mutable list. The cache should accept and hand back a read-only list of passenger ids.

PaxCacheImpl stores selectedPassengers as a MutableList<String>?, returns that same reference from selectedPassengers(), and requires a MutableList<String>? in savePassengerModel. Any caller that gets the list back can add or remove entries, and that silently changes the cached state for everyone else. Callers that only have a List also have to copy it just to satisfy the parameter type. I want the backing field, the getter and the save parameter all typed as List<String>?. Nullability stays as it is, since "no selection" is still a valid state.

This is an override, so the PaxCache interface probably needs the same change. Callers that mutate the returned list, or that declare MutableList when they receive it, will need a look. A MutableList argument still compiles against List. A mutating call should fail to compile rather than change behaviour silently. A test should save a list, read it back and check its contents, and check that null round-trips as null.